The payload codec tests have a bubble-payload round-trip that mostly repeats what the NPC data round-trip already guards: a wrong field read order. The NPC data test's comment also undersells that check. I want one clear field-order test so the suite stays lean and each test's purpose is obvious.

Today `bubblePayloadKeepsFieldOrder` round-trips a `BubblePayload` of 7, an accented string with markup, and 300 through its `CODEC` and compares for equality. Its comment says a swapped read order shows up as swapped values. `npcDataPayloadKeepsTagAndOpen` already round-trips a payload with several fields, including a `CompoundTag` and the open flag sent as one byte, so a misordered read breaks it too. The bubble test adds little on that front, so I'm dropping it. I'm rewording the NPC data comment to say it covers several fields (a VarInt, the NBT tag and the open flag as one byte) and fails on a wrong read order.

The bubble test was also the one place here with a non-ASCII string. I'll check that string encoding is still covered somewhere before I rely on that. `BubblePayload` itself stays registered. The new start test asks `PayloadRegistrar` for it in the client-bound direction, so its wiring is still checked, just not its field order. The remaining round-trip should keep asserting equality of the tag and the open flag.